The interstitial ad view model for the splash screen no longer builds against the current MVI framework and ads APIs. The composite base class, the child-argument hook, the ads request arguments, the intent type and the view-state types have all been renamed or retyped, so this class and its Android wrapper fail to compile. Bring the class in line with those APIs without changing what it does: it should still request the Splash interstitial placement and show the large logo until the ad loads. Internal builds should still show an environment label. The class and its wrapper should be internal to the module.

Today DefaultInterstitialAdViewModel extends CompositeViewModel with no type arguments. It passes its dependencies under a `dependencies` name and has one child, adsViewModel. getChildArguments matches that child and returns AdsArguments.Request for ScreenName.Splash and AdPlacement.Interstitial; any other child throws IllegalArgumentException. handleIntent takes Nothing and has an empty body. mapViewState builds InterstitialAdViewState. While the ad is not loaded it shows a large SwiftlyLogoViewState, plus a text label with the service environment name if one is set. onAttached sets that environment only when the cast AppConfigurationProviderImpl reports an internal build.

The framework has moved under this code. CompositeViewModel now takes five type parameters: model state, arguments, intent, view state and external event. Its constructor names the dependencies `viewModelDependencies`. The child hook now receives `MviViewModel<*, *, *, *>` and `arguments`. The intent slot uses the framework's Intent type, not a bare Nothing, and the Android wrapper now takes Intent as its second type argument instead of Any. Several constructor parameters were also renamed:
- AdsArguments.Request: `adScreenName`, `adPlacementId`
- InterstitialAdViewState: `commonViewState`, `commonScreenViewState`, `environment`
- SwiftlyLogoViewState: `logoType`
- SwiftlyTextViewState: `id`, `semanticText`, `typography`, `semanticColor`

On the dependencies side, mapCommonState is fed `stringProvider`, and the service environment is read from `appConfigurationProvider`, not a separate `appConfiguration`. Related wrappers, such as the flyers list and all-coupons wrappers, now expose children through getter functions. That points to interface properties having become getters across the codebase, so the interfaces these classes implement probably need a look too.

I mean to adapt each call site to the new names and types, not to add shims or keep old aliases. The intent is the same construction with the same values. The composite's type arguments are InterstitialAdModelState, InterstitialAdArguments, Intent, InterstitialAdViewState and InterstitialAdExternalEvent. These match the wrapper's generics, so the two stay consistent. I am making the class internal, matching the wrapper and the other internal wrappers around it. Its `dependencies` and `adsViewModel` fields go from private to internal, probably so code and tests in the module can reach the child and the dependencies. The `when (model)` comparison against adsViewModel still checks the passed instance with equality (`==`), so the unknown-child throw keeps its meaning.

Some things stay exactly as they are:
- the logo and label conditions on isInterstitialAdLoaded
- the random UUID id on the label
- the internal-build check and the cast that throws for other providers
- the guard that skips reloading once the ad has completed

handleIntent stays empty. Its doc comment still says the intent type is Nothing, which no longer holds once the parameter is Intent, so that comment's wording deserves a look. Behaviour does not change, since no intents are expected, but any intent that does arrive is now silently ignored rather than being impossible by type.

Other files must follow:
- the Android wrapper switches to Intent and becomes internal
- the DI wiring that constructs DefaultInterstitialAdViewModel has to be in the same module now that the class is internal
- the flyer navigation router and list wrappers are being adjusted to the same framework renames

Tests should pin down several things:
- getChildArguments returns a Request with Splash and Interstitial for adsViewModel, and throws for any other child
- mapViewState gives a Large logo and null environment when the environment is unset and the ad is not loaded
- it gives a label with the environment name when an environment is set
- it nulls both the logo and the label once the ad has loaded
- onAttached fills serviceEnvironment from appConfigurationProvider only for internal builds